Accessibility announcements sent through the Context extension `announceAccessibility` go out without the app's package name. Each event copies its own empty package name onto itself. Both the focus event and the announcement should carry the app's real package name, so accessibility services can attribute them correctly.

In `announceAccessibility` I build two events from `AccessibilityEvent.obtain()`. First is a TYPE_VIEW_ACCESSIBILITY_FOCUSED event. Then, if accessibility is still enabled, a TYPE_ANNOUNCEMENT event carrying the text. Each one sets `event.packageName = event.packageName`. That is a self-assignment: a freshly obtained event has no package name, so the field stays empty. The intent was clearly the receiver Context's `packageName`. Inside this extension function an unqualified `packageName` resolves to the Context, which is exactly what I want. I keep the existing `className` handling as it is.

The same mistake appears in both places, so I fix both. Fixing only one would leave the focus event and the announcement inconsistent. Nothing else in the function needs to change, and the isEnabled re-check stays where it is. A test should capture the events handed to `sendAccessibilityEvent` and check that each one's packageName equals the context's package name. It should also confirm that the text appears only on the announcement.